When booking a route, travellers are saved with the wrong adult or child mark if a child is picked from the saved contacts. The picked child takes the first traveller row, and the adult typed in below it ends up in the order as a child, and the other way round. The order sent for a booking with one adult and one child must mark each traveller by the label the screen shows on that row ("成人" or "儿童"), whatever the row's position. This matters because pricing and the traveller list depend on the mark. The booking test should cover this case.

In LineOrderSelectPeopleActivity, the loop that builds a contact item for each manually filled row sets isChild from the row's position. The comment says the first peopleNumber rows are adults and the rest are children, so the code is `i < MyApplication.peopleNumber ? 0 : 1`. That only holds if the rows are always laid out adults first. Picking a contact who is marked 儿童 in the saved contacts breaks it. The row then reads "出行人1(儿童)" and the adult row under it reads "出行人2(成人)", yet the index rule still calls row 0 an adult and row 1 a child. The screen labels are right. The data written into MyApplication.allInfoItem is wrong.

The row already tells me what it is, because tv_line_name carries "(成人)" or "(儿童)". The most direct fix is to read that label and set isChild to 1 when it contains "儿童", else 0. One other option is to keep a separate list of per-row types next to ll_add_people, but that is a second source of truth that could drift from the label. Another is to reorder the rows so adults always come first, but that would move what the user has already typed. Reading the label keeps the mark exactly as the user sees it. It does tie the logic to the label text, so if that wording ever changes, this check has to change with it. I will rewrite the comment to say that rows are marked by their label.

For edge cases, I should check how rows filled from contacts pass through this loop. Probably they go through the same branch once they land in ll_add_people, and then the label rule covers them too. I also still need to look at how the label is set when a contact's type is toggled in LineOrderSelectContactActivity. That matters most when the number of children picked differs from what the count screen asked for. When all rows are adults, or the children really do come last, the result matches the old rule, so the normal bookings keep working.

The booking test in LineBookingTest needs rewriting to cover this path. It books one adult and one child. On the contacts list it checks that row 1 is 张小山, taps tv_contact_type to mark that contact 儿童, and ticks it. Back on the people screen it checks that row 0 is "出行人1(儿童)" holding 张小山 with 身份证, and that row 1 is "出行人2(成人)". Then it fills the adult row and goes through the validation steps in order: a short phone gives "请输入正确的手机号码", then an ID with a bad check digit gives "请输入正确的身份证号码". Copying the child's ID number into the adult row gives the duplicate-document toast, and a valid distinct ID lets the user move on.

That keeps the test's existing validation coverage while making the adult and child rows swap places. If the test could also read the isChild values written to the order, or what the server received, it would pin the fix down directly. I'll see what the rest of the flow lets me assert.